The Instagram and Facebook activity tests each repeat the same setup: a temporary folder rule, a @Before that builds the social server host over it, and an @After that stops the server. Each test should get its own folder and server just by declaring the host, with no duplicated lifecycle code.

Right now InstagramActivityTest has a TemporaryFolder rule and a private SocialHost built in setUp from tmp.newFolder(). tearDown calls host.server.stop(). FacebookActivityTest repeats this exactly. Every test class that uses the host has to remember the same three pieces and their order. The folder has to exist before the host, and the server has to stop before the folder goes. I plan to make SocialHost itself extend TemporaryFolder. Its before() creates the "sdcard" and "social" folders, starts SocialServer and sets the app URL properties. Its after() stops the server and then calls super.after(), so the server is shut down before the folder is deleted. That means data and server can no longer be final fields set in a constructor.

The test classes then keep only a public @Rule field, SocialHost host = new SocialHost(), and drop the After, Before and TemporaryFolder imports. I'm applying the same idea to LocalServer as an ExternalResource in the other test suites. The existing tests, like pastedLinkOfOneImageDownloadsIt, should pass unchanged. That shows each test still gets a fresh server.